Every Robolectric test class repeats the same host setup and teardown. Each one starts the lookup-service replacement before the class, and after each test it marks the service available again and resets the host. This is duplicated and easy to get wrong in a new class; one test, for example, skips restoring availability. Test classes should get the service start and the per-test reset in one place, so a new test cannot forget either step.

Today AppHost is a final utility class with a private constructor and static helpers: startLookupService, setUpDevice, waitForStartUp and a public reset. CallsBlockingTest, NumberScreenTest, SearchTest, StartTest and AdAdapterTest each declare their own @BeforeClass that calls startLookupService and their own @After that calls reset. Most of them also call LookupServer.setAvailable(true), but StartTest and AdAdapterTest do not, so their cleanup already differs from the rest. I'll make AppHost a non-final base class. A static @BeforeClass will start the service, and an @After will restore availability and then reset. Once nothing outside calls reset, it can be private. JUnit runs superclass @BeforeClass methods first and runs base @After methods after subclass ones, so classes that keep their own @After will get their cleanup done before the host reset. A JUnit rule was another option, but a base class fits every test here, since none of them already extends anything.

Every test class needs to extend AppHost and drop its duplicate methods and unused imports. AdAdapterTest stores the base URL from its @BeforeClass, so it needs another source for that URL. Calling startLookupService() again probably returns the same base address, but I still need to check that a repeat call does not start a second server. The existing tests should pass unchanged, and StartTest now also gets availability restored.